The rating row composable (rating value, a spacer, then a label) is very hard to read and maintain. Its composer calls, layout helpers and node setters go through short, unclear names like `c0`, `b0`, `f`, `B`, `U`, `l`, `v` and types like `j_2` and `o_2`. Nobody can tell at a glance which group is started, what is remembered or how recomposition is scheduled. I want this function, and the sibling composables in the UI module, to use the readable Compose runtime and UI names, with rendering, skipping and recomposition behaving as they do today.

Right now `RatingItem` takes an `androidx.compose.runtime.j_2` composer and casts it to `o_2`. It then drives everything through one- or two-letter members. `c0` opens the restart group with key -448262630, `f` is the per-argument change check, `B()` gates the skip path, `U()` skips to the group end, `b0` opens the replaceable groups, `l` reads composition locals, and `v()` closes the restart group and returns a scope whose field `d` gets the restart lambda. The bit logic is already commented: mask 14 for rating, 112 for text, the `& 91 == 18` skip test, and the `>> 3 & 14` forwarding of the text flags. But the calls around it say nothing. The cause is naming, not logic.

So my plan is to map each call to the name it plainly stands for, given how it is used. The restart group becomes `startRestartGroup`/`endRestartGroup`, and `f` becomes `changed`. `B()`/`U()` become `getSkipping()`/`skipToGroupEnd()`, `b0` becomes `startReplaceableGroup`, and `l` becomes `consume`. The node sequence becomes `startReusableNode`, `getInserting`, `createNode` and `useNode`. The composite key hash check reads `rememberedValue`. The node setters come from `ComposeUiNode.Companion`: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals` and `getSetCompositeKeyHash`. The scope update becomes `updateScope(...)` instead of the bare field write. The parameter type becomes `Composer` and the cast becomes `ComposerImpl`, and the other composables in the module get the same treatment. I'm not adding a wrapper layer or aliases, because that would just add another thing to decode. Using the library's own names makes the code match the documentation directly.

A few spots need more than a pure rename. The row measure policy becomes `RowKt.rowMeasurePolicy(Arrangement.INSTANCE.getStart(), Alignments.top, composer2, 0)`. That signature carries an extra changed argument, and I pass 0 for it. I need to confirm that this matches what the current `z0_2.a` call does internally. The colors local becomes `ColorsKt.getLocalColors()` with a cast to `Colors`. The `composerAction` local read from `p_2.a` is never used, so I drop it. The materializer becomes `LayoutKt.modifierMaterializerOf` and is typed as `Function3`. I still invoke it through `.F(...)`, so I should check that this call still lines up with the new type.

Some names I leave as they are for now, because their meaning is less certain from this function alone. These include the modifier local's `k_2` type, `j1_2`, `h_2.m`, `x1_2`, `z_2`, the text call `e2_2.c`, the spacer pieces `a_2.d`/`c1_2.q`, and the color accessor `.f()`. Renaming them wrongly would be worse than leaving them unclear, and they can get their own pass.

For edge cases, the bitwise conditions and group keys (693286680, -1323940314, 2058660585) must stay exactly as they are. Any drift there changes slot-table layout and recomposition. The restart lambda must still capture the caller's original `changed`, not `changed2`. The `invalidApplier(); throw null;` path stays. The `instanceof` check now tests `getApplier()` against `Applier`, so I should confirm that is the same check as the current `composer2.a instanceof d_2`. The same care applies to the SectionModule, RateAttributeLabelsFlowRow and LastViewedHorizontal signatures, whose parameter types move to `Modifier`, `PaddingValues`, `Function3` and `Composer`. Callers of those probably need to compile against the new types too, so I'll check them as part of the same sweep.

For tests, I want a compose UI test that renders `RatingItem` with values like 4.0f and 5.2f and asserts the texts "4.0" and "5.2" plus the label. A second case should recompose with an unchanged `text` and `rating` and confirm the body is skipped. Changing only `text` should update the label. Another check is that invalidating the scope restarts with the same arguments.